On the customer bill screen, picking the same date range again still reloads the bill list. The check meant to skip an unchanged range never matches, because the selector sends dates in a different text format from the one the view model stores. Separately, when the screen is destroyed, the date-selection subscription and any export work in progress stay alive. Reselecting an unchanged range should not reload, and both of those should be released when the screen goes away.

The date subscription in `CustBillViewModel` compares `startTime`/`endTime` directly with the event's `startTime`/`endTime`. The event carries Chinese-formatted dates like "yyyy年MM月dd日". The stored values are probably "yyyy-MM-dd", since that is the form I convert to, though how they get assigned still needs a look. So the strings never match and the early return never fires. I'll parse the event values with the Chinese pattern through `TimeUtils.string2Date` and reformat them with `TimeUtils.date2String` to "yyyy-MM-dd" before comparing. I'm not changing the stored format instead, because the request code probably depends on it. One edge case needs checking: if parsing fails, string2Date probably returns null, and what date2String then yields has to be confirmed. If it still never equals a stored date, a malformed event simply reloads as before. A test should check that the same range in Chinese format causes no reload and that a different range still reloads.

`onDestroyed` only calls `closeListDisposable`. I'll also call `closeExportDisposable`, and dispose `dateDisposable` if it is non-null and not already disposed. Otherwise the bus subscription keeps the view model reachable after the screen closes.